Once the events search screen is unbound, binding it again gives a dead search: queries never produce results, because the presenter's and model's work can no longer start. Unbinding should stop in-flight work and view updates while leaving both objects usable for the next bind.

Right now `unbind` in the presenter calls `scope.coroutineContext.cancel()`, and `EventsSearchModel.unbind` does the same. That cancels the scope's own Job, not only the coroutines under it. A cancelled Job never recovers, so anything launched in that scope on a later `bind` is cancelled at once. The presenter and model probably live longer than a single view attachment, so a detach followed by a reattach leaves search silently broken. Switching both to `cancelChildren()` stops every running coroutine but keeps the parent Job active. That is the whole fix, and it is cheaper than rebuilding the scope on each bind.

The presenter's comment still holds. The collector keeps the attached view directly, so cancelling it still keeps updates from reaching an old view. In the model, `recaptcha.stop()` still runs in `EmptyScope`, which this cancel does not reach, so only the comment wording there needs adjusting. A test should bind, unbind, then bind a second view and type a query. It should check that results arrive at the second view and that nothing reaches the first.